The activities tell the shared alert dialog which kind of dialog to show (yes/no confirmation, add-item input, or item detail) using bare numbers and borrowed constants. The task screen passes literals like 1 and 3 and the framework's STYLE_NORMAL. The job screen passes 0 and 1, and in one place reuses its own restore action constant as the dialog kind. This is hard to read and easy to break: a renumbered action or style constant could silently open the wrong dialog. Both screens should name the dialog kind in one consistent way that the dialog itself owns, with no change to what users see.

Right now every call to prepareDialog, and every direct assignment to m_dialogType, carries the dialog kind as a plain int whose meaning is only known by reading the fragment. In TaskActivity the long-press detail dialog passes 3 and the add-task button passes 1. The delete-checked, uncheck-all and check-all menu items assign DialogFragment.STYLE_NORMAL, which is a window style value with no relation to our dialog kinds. The old comment there even admits it is borrowing the framework's constant. MainActivity does the same with 0 and 1, and its job long-press passes MainActivity.DIALOG_ACTION_RESTORE as the kind. That is an action code in the type slot, and it only works if its value happens to line up with the detail kind, which I still need to check.

The fix is to give AlertDialogFragment named constants for its three kinds, DIALOG_YESNO, DIALOG_ADD and DIALOG_DETAIL, and use them at every call site in both activities. I am putting them on the fragment rather than on each activity because the fragment is what interprets the value. Keeping them there gives one source of truth, and it stops me from defining a second, separate action enum. I will keep the separate action constants (DIALOG_ACTION_ADD_TASK and the others) as they are, since they mean something different.

The main risk is the values themselves. The new constants must equal what the fragment already switches on: 0 for yes/no (STYLE_NORMAL is probably 0 too), 1 for add, and 3 for detail. Otherwise behaviour changes, so I need to look at the fragment's branching and make it compare against the same constants. A test should open each entry point on both screens and confirm the right dialog appears. The job detail long-press matters most here, because its old value came from an unrelated constant.